On the home screen, "Add server" at the end of the Places section shows as plain text, not as a tappable entry like Device storage, Storage analyzer and Trash. Users expect it to act as a button that opens the server setup. The home screen test should expect it as an entry.

The HomeTest regex walks the home screen dump: storage, categories, bookmarks ("Tunes"), then Places with "[Device storage]", "[Storage analyzer]", "[Trash]". It then expects a bare "Add server" line. In this dump, brackets seem to mark items the host can tap, so the bare text means "Add server" is probably a heading or label, not an action. Once the UI makes it a real entry, the assertion has to expect "\\[Add server\\]". The rest of the pattern stays as it is, including the trailing ".*", so whatever follows it is still not pinned.

Other tests are affected by the same work, because screens now emit more than their title. ListsTest now only checks that the Wi-Fi file server screen starts with the title followed by "Port". MainActivityTest checks that the analyzer screen starts with the storage path. SmbServerEditorTest resets the saved servers in teardown so that registered servers do not leak into later home-screen checks.